The manage-subscription settings screen no longer builds against the current subscription view model and shared scaffold helpers, because the handler names and the status-bar helper's location have changed. It should build again, with resume and the contact-us button still reaching the right view model logic.

The public ManageSubscriptionScreen overload binds onResume to model::onResume and onContactUsClicked to model::onContactUsClicked. It imports LightStatusBar from app.scaffold. The sibling settings screens (keep subscription, unsubscribe, account) now bind to renamed view model methods and use ui.scaffold.setLightStatusBar, so this screen is probably the one left behind. I'll point resume at model::onManageClicked and contact-us at model::onManagePlansClicked. I'll import setLightStatusBar under the alias LightStatusBar, as the keep-subscription screen does with its own alias, so the existing call site below keeps its name. onBackClicked and onUnsubscribeClicked keep their current bindings.

Names like onManageClicked on a resume hook look odd. I still need to confirm that the method does resume-time work, such as screen tracking, and does not act as a one-off click that reopens something on every return to the screen. I also need to check that onManagePlansClicked really is what the contact-us button should trigger. The alias only hides the name. UnsubscribeScreen calls setLightStatusBar(true), so the existing LightStatusBar call's arguments need a look. A test should show that a resume calls the resume handler exactly once, that tapping contact-us calls its handler, and that back and unsubscribe behave as before.